In the price-list print dialog, typing the first character into either time field misbehaves. The original keystroke still reaches the field alongside the simulated ones, so the character can be doubled. The synthetic keys are never released, which can leave keys stuck. Closing the dialog via confirm or cancel should also dispose it directly. Typing into the time fields should just work.

When the user first types into a time field, the key handler uses `robot` to press HOME and then the same key code again, and it sets `prvoVremeUnos` or `drugoVremeUnos` to 1. The original event is never consumed, so it probably still gets inserted as well as the replayed one. The robot only presses and never releases, so the OS may treat those keys as held down. I'll consume `evt` before replaying, and pair each `keyPress` with a `keyRelease` for HOME and for `evt.getKeyCode()`. This keeps the existing approach of moving the caret to the start and retyping, and avoids rewriting the field logic.

The button handlers look up the window with `SwingUtilities.windowForComponent(this)` and dispose that. For a top-level JDialog this is roundabout and could return the dialog's owner rather than the dialog itself, so I'll call `dispose()` directly. `potvrda` is still set to 1 or 0 first. If `Window` and `SwingUtilities` end up unused, their imports need a look. A test should check that a first digit typed into an empty time field appears only once, and that no key stays pressed afterwards.